The order list adapter and several other adapters reach layouts, dimensions, drawables, colours and view ids through hand-kept holder classes in app.order.res, such as ViewIds2. That extra layer can drift from the real resources. These adapters should refer to the app's generated resource identifiers directly.

Right now OrderListAdapter inflates its type 142 header with ViewIds2.resIdW. The sibling adapters do the same with ViewIds2, DimenIds, DrawableIds, ColorRes, StringIds2 and ViewIds. Each holder field is an indirection, and its name often differs from the resource it points to, which makes it hard to see which layout a binding really uses. I'll replace the app.order.res import with com.danbro.app.R and point each call at the matching R entry, here R.layout.res_id_w. Keeping the holders and only renaming them would leave the indirection in place.

What matters most is mapping every constant to the right resource. HeaderBinding3 has to be generated from res_id_w, or DataBindingUtil.inflate will fail or cast wrongly at runtime. The comments about viewType 142 and the listener captured at creation describe behaviour that stays unchanged. I still need to check whether anything else uses the app.order.res classes before deciding if they can go. A test should inflate each view type and confirm the expected binding class comes back.